Tests for the town, such as talking to the merchant, the shop, the menu and saving, need to start inside the merchant's house. They also need to read and change the player's stats and bag directly. Today only the world test knows how to walk into the house, and that code is written out inline. Each new test would have to copy it and repeat the reflective field lookups.

The world test reaches map 16 by holding NUM9 until the hero's tileX is at least 16, then holding UP until bagSlots reads 16. It then waits for the hero to stand at tile 6,10 and separately asserts that currentMap is 16. A new town test class needs that same starting point for several tests, so I am moving the walk into the test harness as a method that starts from a fresh game. Its final wait folds the map check into the same condition as the arrival tile. That way a wrong map shows up as a timeout on "the house" and not as a separate assertion, and the world test shrinks to a single call.

The shop and menu tests also poke at the gold and the items, so I am adding two small accessors over the existing reflective value lookup. One returns playerStats as an int array and the other returns itemSlots as a byte array. They hand back the live arrays, not copies, which is what lets a test set the gold in stats[13] and then watch the bag change. The world test should still pass unchanged once it uses the shared walk.